The data-binding classes in the app, such as ItemAllBillViewBinding, get their default binding component from an unclearly named helper, g_2.a(). The javadoc-style comments repeat that name, so no reader can tell what the static inflate and bind overloads rely on. The bindings should refer to the standard data-binding utility by its real name, so the code reads and maintains like normal data-binding code.

Today every non-deprecated static factory on ItemAllBillViewBinding delegates to its component-taking overload, passing g_2.a() as the DataBindingComponent. That covers the three-argument inflate, the one-argument inflate and bind(View). The same pattern runs through ActivityRecordPayBinding, RecyclerCommonRoomListBinding, EnergyRechargeDetailsItemBinding, ItemActivityPrivacyBinding and the include-empty bindings. Even the explanatory comments say "the default component from g_2.a()", and the name tells the reader nothing. The intent matches DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and call that in place of g_2.a() everywhere. I'll also update the comments so they name the real method.

I'm not restructuring the deprecated overloads or the attach and parent semantics the comments describe. Those stay as they are, and only the component source is renamed. Doing it per file rather than keeping an alias class avoids leaving the cryptic name alive. Other binding classes probably import g_2 too, so I need to sweep the whole project until nothing references it. Then I should check whether g_2 can be deleted. A test should inflate and bind one of these layouts without a component set and confirm that the default component is used and the root view comes back unchanged.